The classic-calculator test verifies that a finished calculation is saved to history, but it stops there. Nothing checks that the saved entry appears in the history list with the right expression and result, or that tapping the entry returns the calculation to the calculator's input. The test should cover this whole round trip, so that a regression in the history screen or in recalling an entry is caught.

The existing test evaluates "12+3×4" and checks the repository: one entry whose expression starts with "12+3×4 =" and ends with " 24". That covers persistence only. The path a user actually takes is untested: opening history from the menu, seeing the row, and tapping it to recall the calculation. I want the same test to continue from the saved state. It should trigger R.id.show_history through the activity shadow, take the latest dialog from ShadowDialog, and find its R.id.recyclerView.

A RecyclerView inside a Robolectric dialog probably has no children until it is measured and laid out. So I measure and lay out the list at a fixed 1080×1920 before calling findViewHolderForAdapterPosition(0). I cast the result to HistoryCellHolder, which needs an import, and Dialog needs one too. The assertions pin down the row's split display: calculationText shows "12+3×4" and resultText shows "= 24". After that I call performClick on todayLayout and idle the main looper, because the click handler may post work. Finally I check that the `up` view now shows "12+3×4". That confirms the tap hands the expression back to the calculator, not the result.